The settings dialog no longer builds against the shared map activity. Its view lookups use resource references that do not exist, and it still asks the activity for a string "mode" to decide what to show. That field now holds a small number for the route companion, so the checks are meaningless. The large-icon option and the tips-reset row should appear only in the SPM app, and the help row only in the oldSPM app. All radio groups, sliders and buttons should still restore and save their preferences as they did before.

The dialog restores and saves a set of preferences: where-am-I mode, label, color, scale, contrast, large icons, sensitivity and icon size. Each one is wired to radio buttons or seek bars that it looks up through `mainActivity.findViewById`. Every lookup names its view as `R.radio_here_0`, `R.sensitivity_seek_bar`, `R.help_button` and so on. There is no such member on `R`: view ids live under `R.id`, so none of these references resolve. The `checkedId` comparisons inside the change listeners use the same wrong form, which means the fix applies to both the lookups and the comparisons.

The second problem is the mode check. The dialog tests `mainActivity.mapMode == "SPM"` to decide whether to wire the large-icon group. It tests `!= "SPM"` to hide `reset_tips_container`, and `!= "oldSPM"` to hide `help_button_container`. In `MapActivity`, `mapMode` is an integer with the values 0, 1 and 2 for the route companion state. It has nothing to do with which app is running. Comparing it against a string is not even a valid comparison. Other screens ask the same question in their own way: `MapInfoFragment` calls `getAppId()` and `TrackGraphView` reads `flavor`. Those are being moved to a common `getAppKey()`. I will use that accessor here too, so the dialog asks about the app's identity the same way as its neighbours and leaves `mapMode` to the route logic.

I considered keeping a local string field on the activity under the old name. I dropped the idea because it would shadow the integer `mapMode` that the route code depends on, and it would create a third way to spell "which app am I". The large-icon listener also calls `updateActionButtons(true)`. The activity exposes that as `refreshActionButtons`, so I will rename the call and keep the argument. The calls to `refreshSettings`, `refreshLayout` and `mapView.redrawMapBuffer` next to it stay as they are.

The behaviour within each block must not drift. The where-am-I group checks a button only for "0", "1" or "2". The label group treats only "1" as on. Color and scale check their "0" button when the stored value is "0" and their other button for anything else. Sensitivity defaults to 262 and shows the cube of (progress + 738) / 1000 as a percentage. It sets the high icon above 200 and the low icon below 200. At exactly 200 neither branch runs, so whatever icon was there before stays. The icon-size slider changes its icon below 25, 50, 75 and 100. At 100 or more no branch matches. I am only changing how views and the app key are looked up, so those thresholds stay as they are. Outside SPM, the large-icon buttons are still neither restored nor given a listener.

The other files also need a check. They still need to compile against `getAppKey()`, and the layout needs to really define every id I reference, including `radio_group_large_icon` and `reset_tips_container`. Any id that is missing from the layout would come back null in Kotlin and fail at the first `setChecked` or `visibility` call. I will also check that the project's `R` class is the one that holds these ids and not a library's `R`.

A test should open the dialog with the app key set to "SPM", to "oldSPM" and to something else. For each key it should assert which of the large-icon, tips-reset and help rows are visible or wired. It should seed each stored preference and check which radio button ends up checked. It should change a selection and confirm the exact stored value. For the sliders, it should confirm the percentage text and icon at progress values on either side of each boundary.